Three shortcuts leave the player in the wrong place. The update notice (action 6) opens with no help menu beneath it, so after OK there is no way back. Menu entries and shop entries land on the first tab instead of their own tab.

When action 6 fires, the code switches to status 62 and reads HelpScreen.currentTab, but nothing opens the help page itself. Once the player presses OK on the notice, the page left behind has no way back. Action 4 already opens the help page, so I call HelpScreen.open() at the same point to put its menu under the notice, rather than building a separate return path.

In the menu-jump branch, setSelected("menu", …) only picks a list row of that name and never opens a tab. I also set the tab selection to the entry's index. The index may be negative, so I clamp it with Math.max(0, index). The shop branch has a similar gap. It sets MallPage.lastSelected and the selection on MallPage.panelName, but the screen that actually opens is ShopScreen, where tab n corresponds to entry n, so I select subIndex there too. Tests should check that each menu or shop entry lands on its own tab, and that OK on the update notice leaves the help page open with its menu.